The YouTube player screen has confusing local names. The extracted video ID is kept in a field called VedioUrl. It is copied into a second variable inside the player's onReady callback. The split pieces of the link are called account, and the key/value pieces of the query are called param1. I want these names to say what they hold so the screen is easier to read and maintain. Behaviour should stay exactly the same.

The activity reads the "vediourl" extra and turns every "=" into "/". It splits the link on "/" and takes index 3 as the ID. If that piece is "watch?v", it takes index 4 instead. The result goes into the field VedioUrl, and onReady copies it into a local videoId before calling loadVideo(videoId, 0). I plan to rename the field itself to videoId and drop the redundant local, so onReady passes the field straight through. An anonymous inner class can read an instance field without an effectively-final copy, so the local adds nothing. The split array becomes parts. In the query-parsing helper, param1 becomes pair, since each row splits into a key and a value. This matches the renames going into the sibling activities (data, dataJson, call, response, intent), so the naming stays consistent.

This is purely a rename, so the edge cases stay as they are. A link with fewer than four segments still throws ArrayIndexOutOfBoundsException. A null extra still throws NullPointerException before the player is set up. I'll keep the comment that records this. I need to make sure no other code refers to VedioUrl. The field is private, so other classes cannot see it and the search stays within this class. A test should feed both a short-style link and a watch?v= link and confirm that the same ID reaches loadVideo as before.